When a VAST inline response has several creatives and the first linear has no media file the player can use, the ad comes back with no media file. The first linear "wins" even though it is unplayable, so a later linear that has a usable media file is ignored. The first linear with a usable media file should supply the media file, duration, skip offset and ad parameters.

Right now processLinear sets linearProcessed to true as soon as it enters the branch. Only after that does it run the block with linear.mediaFiles.parseMediaFiles(), and only if the result is non-null. So a first linear whose media files all fail parsing still claims the slot. Its clicks and tracking are taken, the block is never called, and every later linear, including one that would parse, falls into the "later linear" path. That path only adds clicks, tracking and icons when the universal ad id matches.

I'll run the block first and return from processLinear when parseMediaFiles yields null. linearProcessed is set only after a media file has been handed to the block. A skipped linear then adds nothing, and the next one gets its turn. This only matters when a block is passed. With a null block, behaviour stays the same and the first linear is still taken. The clicks and progress tracking still come after the block, so progress offsets still resolve against the duration. A test should use an inline whose first linear has no parsable media file and whose second does. It should check that the second linear's media file is chosen and the first linear's clicks and tracking are not added.